The user-settings holder in app.database is going from UserDataManager to UserSession. The view helper setVisible is moving to the extensions package. ObserverDispatcher, which handles removing an expired payment card, still imports the old names, so it no longer builds against the renamed classes. It needs to point at the new locations while keeping its current behaviour.

ObserverDispatcher imports app.database.UserDataManager and app.views.setVisible. In the card-removed branch it sets the add-card label visible, and also writes the hasExpiredPaymentMethods flag through UserDataManager.getUserSettings(). Both are true only when expiredMethodsAdapter?.size == 0, so a null adapter gives false for each. Other places are being moved to UserSession at the same time, including MoreFragment and AccountDetailsActivity, which read that flag to draw their breadcrumbs. This file has to follow them.

I'll keep the edit to imports and the one call site. I'll call UserSession.getUserSettings() statically, the same form the presenter and authByRequestTokenSuspend use. I won't switch to instance.userSettings!!, which some other callers use, because that adds a non-null assertion the current line doesn't have. I still need to confirm that UserSession really exposes the static getUserSettings() and that extensions.setVisible keeps the same signature. A test should check two things. Removing the last expired card should set hasExpiredPaymentMethods to true. Removing one while others remain should set it to false.